The response parsers across the app, including BabyResult, JoinBaby, CommentResult, UploadToken and others, hard-code server result codes as bare integers. 0 means success, and -3 means the request failed because the body was empty or unparseable. These magic numbers are repeated in every parser and in checks such as getUserType and getBabyItem. The meaning of each value is unclear to readers, and it is easy to mistype. Result codes should come from one shared named definition, so the meaning is explicit and consistent, and so any future change to a code happens in one place. Behaviour must stay exactly the same.

Right now BabyResult.parseString sets rescode to -3 when the input string is empty or when JSON parsing throws. Otherwise it reads "rescode" with optInt. When that value is 0, it parses the babies array and pushes the list into BabyTable. getBabyItem, getUnLookBaby and getUserType all gate on rescode being 0, and getUserType returns -1 for any other code. The same two literals show up across the other bean parsers and CommentResult. They also appear in BabyGrowth.parseGrowthz, where the local resCode starts at -3 and becomes 0 on success. Nothing explains what 0 or -3 mean except convention.

I'll use a shared holder in com.brirenix.common, RescodeType, with SUCCESS and ERROR_REQ as int constants. I'll import it in each parser and swap the literals for the names. I'm keeping rescode as a plain int rather than switching to an enum. The field is compared against raw server values from optInt and getInt, and callers elsewhere probably read and compare it as an int. An enum would force a conversion step and would ripple into every caller. Constants keep the field type and all comparisons unchanged. SUCCESS must stay 0 and ERROR_REQ must stay -3, or the semantics shift. A detail here is that optInt returns 0 for a missing "rescode", so an absent key still counts as success. That only holds if SUCCESS really equals 0.

Every parser that uses these literals needs the same edit. Other callers comparing rescode to 0 or -3 probably exist elsewhere and still need a look. Tests should pin down that empty input and malformed JSON yield ERROR_REQ (-3). A body with rescode 0 should populate babyItemList. A nonzero rescode should make getUserType return -1. A response missing rescode should still be treated as success.